Several test classes each carry their own private copy of the same two helpers. One walks a view tree to find the TextView showing a given text. The other measures a view and lays it out at an exact pixel size. The copies differ only in style, across Kotlin and Java and in how they loop, so each fix or tweak has to be made in several places and may drift. I want one shared, test-only version of each that every test can call, Kotlin or Java. Each test's behaviour should stay as it is, including the sizes it lays out at.

In AddShortcutPageTest a private find walks a given view tree recursively. It returns the first TextView whose text equals the target string, descending into ViewGroups. A private layOut(activity) measures the decor view at an exact 480 by 800 and then idles the main looper. UsageDialogsTest, UpdaterPromptsTest and DialogQueueTest each define their own findText or find with the same depth-first search. They also measure and lay out inline at 1080 by 1920 or 480 by 1600. OptionsSheetTest inlines the same measure and layout calls at 480 by 800. Nothing is wrong in any one copy. The problem is the duplication.

I'll put two top-level functions in the Kotlin test support file that already holds helpers like pinRequest. The first is layOut(view, width, height), which measures at EXACTLY and lays out from 0,0. The second is findText(view, text), which takes a CharSequence and compares by toString, so both String and getText results work. A top-level Kotlin function reaches Java through TestSupportKt, so the Java tests can statically import it. I'll size the shared layOut by parameters and not hard-code dimensions, because the callers use different sizes.

In AddShortcutPageTest the activity-level wrapper is still useful, because it picks the decor view and idles the looper. It can't keep the name layOut, though. A private member layOut(HomeActivity) alongside a top-level layOut(View, Int, Int) would be confusing to read, so I'll rename it layOutWindow and have it call the shared layOut. The existing calls to find become findText, and the now-unused ViewGroup and TextView imports go. The other tests lose their private copies and those imports too. They keep the View import wherever it is still used.

One edge case is that the search stays depth-first and returns the first match, the view itself included. The "Inbox" tap and the add-shortcut button therefore still resolve to the same views. Another is that the Java copies compared with contentEquals while the shared one compares toString to toString. For plain text this should give the same result. Spans could behave differently, but comparing toString ignores them, so it should still be fine. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers match what each copy did.